The read-ahead page count and the download save location (phone or SD card) chosen on the settings screen don't survive a restart. After the app relaunches, downloads ignore the saved choice. Both values should be read back at startup, so downloads keep going to the chosen place. If the card is then missing, the user should be told.

Config's startup loading reads values such as preview background colour and the list orderings from its own `shared` preferences. The settings screen stores `lp_readaheadpagesize` and `lp_savemedia` in the default SharedPreferences. Startup never reads those keys, so `readAheadPageSize`, `saveMedia` and `isSaveInSDCard` fall back to their field defaults on each launch. I'll load both from `PreferenceManager.getDefaultSharedPreferences(this)` right after the other reads. Moving them into `shared` would break the PreferenceActivity, which writes to the default store. The list preference keeps its value as a string, so the page size needs `Integer.valueOf`, with the current field value as the fallback. `isSaveInSDCard` is derived from whether `saveMedia` equals "sdcard".

The test should pick 5 and "sdcard", restart the process, and check that `Config.readAheadPageSize` is 5, that the settings screen shows both values, and that a download lands on the card. A second restart with the card unmounted should show the missing-card toast. That warning probably depends on `isSaveInSDCard` being right at startup, which is worth checking.